The adapter package has class names nobody can read. CuGrAd is the favourites list adapter, MoGr is one favourite entry, and CuLiViAd is the skin grid adapter. Every fragment and test that uses them has to look up what they are, and comments in the favourites fragment keep repeating these names. The classes should have names that say what they are: a favourites list adapter, a favourite item, and a skin grid adapter. Every reference and comment should follow. Behaviour must not change at all. This is a rename for readability only.

The favourites fragment, vi_favourite, implements MoGr.OnGridClickListener and CuGrAd.OnDeleteClickListener. It keeps a CuGrAd adapter over a List<MoGr> called moGrList. On create, it fills that list with one MoGr per favourite, each built from the skin index, its drawable and its name. It then hands the list to the adapter along with itself as both listeners. The item click and the delete dialog both read getIndex() from moGrList. The delete reads the index before removing the item. The grid fragment and the instrumentation test refer to CuLiViAd and its nested GridModel in the same way. None of these names says what the class is. The class comments already explain them in plain words: "one favourite in the favourites list", "cells of the skin grid". So the names are the only thing holding readers back.

I want to rename the classes themselves rather than just add explanatory comments at the call sites. The comments already exist, and they keep having to translate the names. CuGrAd becomes FavouriteListAdapter, MoGr becomes FavouriteItem, and CuLiViAd becomes SkinGridAdapter. The nested interfaces OnGridClickListener, OnDeleteClickListener and OnGridItemClickListener keep their names, as does GridModel. They already read well, and keeping them limits the churn. In vi_favourite I also rename the field moGrList to favouriteItems, since the old field name carries the cryptic class name with it. In the grid fragment the field cuLiViAd becomes skinGridAdapter for the same reason.

Everything that changes in the fragment is type and identifier text. The imports switch to the new classes, and so does the implements clause. The adapter field type, the list's element type and the constructor calls follow. So do the onGridClick parameter type and the two reads of getIndex(). The ordering inside the delete handler stays exactly as it is. The db.delete with "imageindex=" plus the item's index comes first, then db.close(), then the remove at position, then notifyDataSetChanged(). The comment there says the index must be read before the remove, and it gets reworded only to name favouriteItems. The class Javadoc and the field comment get the same treatment, so no stale reference to CuGrAd or MoGr survives in prose.

Beyond this file, the two adapter classes and the item class move to new files whose names match. Java requires a public class to live in a file of the same name. Their constructors and internal types follow the new names. gr_layout, another class that imports the grid adapter, and the AppTest base class all need their imports and casts updated. I'll search the whole project, including layouts and any reflection or string references, for the three old names before calling it done. A leftover would be a compile error at best, or silent breakage at worst.

One point to keep in mind is that vi_favourite is still an odd name, and so are gr_layout and vi_skin_fragment. Renaming fragments is a separate step, though, and would touch navigation code I'd rather not mix in here. I'm limiting this to the adapter package and the fields that mirror it.

For testing, the existing UI tests are the real check. The grid test casts items to the grid model and matches by getImageName(), which should keep passing unchanged apart from the type name. For favourites, a test should pin down three things that must survive the rename. Opening an entry after deleting an earlier one passes the right imageIndex, not the shifted position. Deleting a skin removes every stored row for it, so it does not come back on reload. The list drops the row without rebuilding the fragment.